The XML bytes produced by DomandaXmlWriter depend on the platform's default charset. After the XML declaration is dropped, readers assume UTF-8, so on non-UTF-8 systems accented characters come out corrupted. Output should be consistently UTF-8 on every platform.

DomandaXmlWriter marshals the domanda to a string. It rebuilds the output from a substring of that XML, which probably drops the declaration, then turns it into bytes with a bare output.getBytes(). That call uses the JVM default charset. On a machine whose default is, for example, a Windows code page, characters like è or à are encoded in that charset. Whatever reads the file later has no declaration to go on and probably decodes it as UTF-8, so the text gets garbled. The existing comment already admits that the declaration is ignored.

The fix is to encode explicitly with UTF-8 via Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I could instead restore the declaration with an encoding attribute. But the stripping seems deliberate and readers already expect UTF-8, so pinning the encoding is the smaller change. I also update the comment. The validation handling, which only prints events and still returns the bytes, stays the same. A test should marshal a domanda containing non-ASCII text and check that the returned bytes decode as UTF-8 to the original text, whatever the default charset is.